In the assign ID codes panel, pressing Enter in the non-unique quantity field assigns even when the lot number is invalid. It should also check the lot number first. Separately, the focus helper focuses the wrong field in scan versus generate mode, and its comment admits this. Both need fixing.

The Enter handler on txtQuantityNonUnique checks only validateQuantity before it calls processAssign, so an invalid lot number in txtLotNumber gets through on that path. I will require validateLotNumber(txtLotNumber.getText()) as well, joined with a short-circuit and. That way the quantity check still runs first, and the lot check runs only when the quantity passes. I still need to look at whether validateLotNumber reports errors to the user the way validateQuantity probably does, and whether an empty lot is acceptable.

In requestFocusIDCodeOrQtyField the condition is backwards. When genConfig exists and generate mode (value 2) is selected, it focuses txtIDCode, which its own comment says is disabled in that mode. In scan mode it focuses quantity. Changing == 2 to != 2 fixes both cases, and having no genConfig still gives the ID code field. I will rewrite the comment to match. Tests should check focus in each mode and confirm that Enter with a bad lot number does not trigger an assign.